On the baby profile screen, saving can send the wrong sex. When a profile is loaded from the server, its sex may be "male", "female" or empty, not the displayed title. The save then sends "female" for a boy whose profile was never edited locally. Separately, finishing a head-image upload can crash if no baby info is loaded. Saving should keep the existing sex, and the upload should not crash.

Right now saveBabyInfo maps the sex with a single test: if babyInfo.getSex() equals the title "男" it sends "male", and anything else becomes "female". That is only right if the sex field always holds the displayed title. It doesn't. When the info comes from the server and the user hasn't touched the sex picker, the field probably holds the server's own value ("male"/"female") or nothing at all. So an untouched boy, or an empty value, gets saved as female. The other branch is simply that the field may hold either form. I'll widen the check so "男", "male" and an empty string all map to "male", and everything else stays "female". Treating empty as male is a choice of default. I'm not trying to normalize the stored value at load time; that would mean touching code outside this method, and the comment needs updating to describe the wider check.

The upload callback calls babyInfo.setHeadImage(url) without a null check. saveBabyInfo already guards on babyInfo != null, so I'll guard the setter the same way and still call saveBabyInfo, which no-ops when nothing is loaded. Tests should pin down the mapping for "男", "male", "" and "female", and check that an upload callback with a null babyInfo does not crash.